When someone adds a new contact on the add/update user contact screen, the mobile, home, office and fax country-code pickers are never set up. The saved contact therefore carries no country abbreviation or calling code for any number. Only editing an existing contact sets them. New contacts should get pickers on their default country, so their numbers save with a country code the same way edited ones do. Opening a contact whose stored abbreviation is missing should not crash the screen. An error response without an "exception" object should also be handled instead of throwing.

Right now `loadUIContent` does all of its work inside a check that `userContactsBean` is not null. The comment there says it plainly: fields are filled and pickers set up only when an existing contact is being edited. The four country-code pickers, `ccphonenumber`, `ccphomenumber`, `ccpofficenumber` and `ccpFaxNumber`, are built in `loadContactInfo`. For a new contact that method never runs, so the pickers stay null. The request builder then checks each picker for null and quietly skips the abbreviation and calling code. That is why a new contact saves without any country information.

The simplest fix is to give that check an else branch that calls `loadContactInfo(null)`. New contacts then get the same picker setup as edited ones, and each picker keeps its default country. I prefer this to building the pickers somewhere else for the new-contact path. `loadContactInfo` already wires the pickers up and already guards each `setCountryForNameCode` call with a `userContactsBean != null` check, so it was written to cope with having no contact. A second setup path would drift from the first over time. I keep the null checks on the pickers in the request builder as a safety net and reword the comment there: `loadContactInfo` now runs for both new and existing contacts, and the null checks only matter if the pickers somehow still are not set up. I also update the comment in `loadUIContent` so it no longer says pickers are skipped for new contacts.

Running this path more often brings out a latent crash. Each picker block calls `getMobileNumberCountryAbbreviation()`, `getHomeNumberCountryAbbreviation()`, `getOfficeNumberCountryAbbreviation()` or `getFaxNumberCountryAbbreviation()` and then `.equals("")` on the result. A stored contact with a null abbreviation, perhaps one saved before this fix without country data, would throw a NullPointerException there. The outer try/catch in `loadUIContent` would swallow it and leave the rest of the setup half-done. I add a null check before each `equals("")`, so a null or empty abbreviation both leave the picker on its default country. Other parts of `loadContactInfo` that read `userContactsBean`, beyond these picker blocks, still need a look to confirm they tolerate a null contact.

Separately, the response handler's failure branch calls `jsonObject.getJSONObject("exception")`, which throws a JSONException when the key is absent. Only after that does it test `jsonObject.get("exception") != null`, which can never catch the missing case because `get` also throws. Switching to `optJSONObject` and testing the returned object for null makes a response without an exception object fall through cleanly instead of jumping to the catch. I leave the message and code parsing inside that branch as it is. It still assumes "code" is present and numeric.

Edge cases I have in mind: an existing contact with an empty string abbreviation keeps the default country, as it did before; one with a null abbreviation now behaves the same way instead of crashing. A brand new contact ends up with whatever default the picker library chooses. That is probably the device locale or the library default, and that is the intended outcome.

Tests should check three things. First, saving a new contact sends a non-empty mobile, home, office and fax country abbreviation and calling code that match the pickers' defaults. Second, opening an existing contact whose abbreviations are null shows the screen with default pickers and no exception. Third, a failure response lacking an "exception" key does not throw out of the handler.